The server API interface is getting a new name across the app, and the comments screen still points at the old one. Once the old name is gone, posting and deleting comments will break. Both actions should work exactly as they do now: a posted comment shows up when the list reloads, and a deleted one of your own disappears.

CommentsFragment fetches the API from MainApplication.container.a(ServerApi.class) in two places. In postComment it calls postComment(clipId, text) with a Callback<Wrappers.Single<Comment>>. In deleteComment it calls deleteComment(comment.id) with a Callback<Void>. The interface is being renamed to ThreadApi project-wide. ClipFragment, SplashActivity, MainActivity, CommentSources, WalletPurchaseFragment and GiftDataSourceFactory all switch their lookups the same way, so this fragment has to follow or it won't compile.

I could keep ServerApi as a thin alias that extends the new interface. But the container looks things up by class, and I'm not sure it would bind an alias to the same instance. That could leave two lookups that disagree, so I'm swapping the import and both lookup calls directly. The method names, arguments and callback types stay the same, so the response handling in onResponse is untouched. I still need to confirm that the container's registration uses ThreadApi and that the renamed interface keeps postComment and deleteComment with the same signatures. Beyond compiling, a test should check that posting sends the clip id and text and reloads the list, and that deleting sends the comment's id and refreshes the list the same way.